Beacon logging is inconsistent across the app. The core tracker and its data type live in several different packages depending on the screen, and callers pick between overlapping method names for the same thing: `sendAction` and `sendEvent` both record a user event, while `sendPageView` and `sendImpression` both record a screen view. This makes call sites hard to read and review, and easy to get wrong. The home screen's tracking calls should use one shared tracker, with one name for events and one for views. What gets sent must not change.

Right now the home activity gets `BeaconData` and `BeaconTracker` from `s7`. Other screens get the same pair from `beacon` or `tracking`. This activity calls `BeaconTracker.sendAction` for taps and for the push-notification open, and `sendPageView` for the screen and bottom-tab page views. Elsewhere the same two ideas go through `sendEvent` and `sendImpression`. The project is moving to a single tracker in `jp.co.solnevan.android.suumo.legacy.log.beacon`, which exposes exactly two entry points: `trackEvent` and `trackView`. This activity has to follow.

The mapping here is mechanical. Every `sendAction(context, name, data, 0)` becomes `trackEvent` with the same four arguments in the same order. Every `sendPageView(context, data, 0)` becomes `trackView`. The event names stay byte-for-byte identical, because analytics dashboards key on them. Those names are "OpenTomorrowPushNotification", "PushPermission", "TapBuild", "TapReformCompany", "TapReformAdvisor", "TapCounterMS", "TapCounterBuild", "TapSale" and "TapMoving". Each `BeaconData(javaClass)` still carries the activity class. The bottom-tab view still uses `BeaconData(BottomTabFragment::class.java)`, and the contexts stay as they are: `applicationContext` for the tab view and `this` elsewhere.

I could keep the old `s7` names as thin aliases and change nothing here. That would preserve the split naming that causes the confusion in the first place. Alternatively, I could also move `BeaconFlowHelper` and `BeaconParamFactory` now. But only the tracker and its data type are being consolidated, so those two keep their `s7` imports for now. One thing still needs a look: `BeaconParamFactory.createPushPermissionParams(this)` returns items that are added to `pushPermissionData.params`. That only works if the param type it produces matches what the new `BeaconData.params` accepts. If the new `BeaconData` uses a different param type, that call will fail to compile and needs attention. The same goes for any flow-helper call that takes or returns a `BeaconData`.

Behavioural edge cases have to stay exactly as they are. The `skipTabPv` guard still means the bottom-tab page view is sent at most once per activity instance, and not at all if the restored state says it was already sent. The tomorrow-push event still fires only when `fromTomorrowPushNotification` is true. In the click handler, each web destination sends its event before building the URL and returning early. That ordering stays, so the tap is logged even though the flow-type and beacon-flow handling below is skipped.

Beyond this activity, every caller of the old trackers needs the same treatment, including the rent, buy, keyword-search and inquiry screens. In particular, `sendImpression` calls should become `trackView`. It is worth checking that the new `trackView` treats those the same way the old impression path did. Once nothing references the old `s7`, `beacon` and `tracking` copies of the tracker and data type, they can probably be deleted. That should be confirmed by searching the project rather than assumed.

A test should capture what reaches the tracker. Opening the activity with the tomorrow-push extra should produce one event named "OpenTomorrowPushNotification". Starting it fresh should produce one tab view keyed on `BottomTabFragment`. Restoring it with the skip flag already set should produce none. Tapping each home button should produce exactly one `trackEvent` with the expected name and the activity class in its data. The push-permission event should still carry the params from `createPushPermissionParams`.